The pointer drag handler implements Compose's PointerInputEventHandler, but its body is typed against in-project look-alikes for the Kotlin and Compose types: local FloatRef and IntRef, a local Continuation, a local pointer scope plus a ScopeTest cast, a DragDetector wrapper and a Unit.UNIT result. As a result the handler does not line up with the real interface or the real drag detector. I want the handler to work directly with the actual Kotlin runtime and Compose gesture APIs. Its behaviour must stay the same: the 26 dp threshold, the session-based starting value and the way the suspension result is passed back.

Today invoke takes an app.pointer.PointerInputScope and an app.continuation.Continuation. It builds a FloatRef and an IntRef(0), stores sessionId in intRef.count, and reads density through a cast to ScopeTest. It then hands everything to DragDetector.detectDragGestures. The result is either the local CoroutineSingletons.COROUTINE_SUSPENDED marker or Unit.UNIT. The class claims to implement androidx's PointerInputEventHandler, but that interface's invoke is declared over Compose's PointerInputScope and Kotlin's Continuation. So with the local types the method probably does not override the interface method at all. That mismatch is the root problem. Adding adapters between the two sets of types would only keep a second type system alive, so I'll switch to the real types.

Most of the mapping is one-to-one. FloatRef and IntRef become kotlin.jvm.internal.Ref.FloatRef and Ref.IntRef, and count becomes element. Ref.IntRef has no int constructor, but its default of 0 is overwritten at once by sessionId, so start still equals sessionId. Density comes from PointerInputScope itself, which extends Density, so the ScopeTest cast goes away. The remaining cast to PointerInputScope is redundant but harmless. The detector call goes to DragGestureDetectorKt.detectDragGestures. The suspension check compares against kotlin's CoroutineSingletons.COROUTINE_SUSPENDED, and the method returns Unit.INSTANCE otherwise. Function0 and Function1 now come from kotlin.jvm.functions.

What else has to change still needs a look. FocusOrderLambda, FloatResetAction and GridPagerGesture must accept the Ref types and the Kotlin function interfaces, and their argument order must match the real detectDragGestures signature (onDragStart, onDragEnd, onDragCancel, onDrag, continuation). Neighbouring classes are being moved the same way, so these helpers probably follow. A test should pin down four things: density 2.0 gives a 52 px threshold, the start value passed to the drag-start lambda equals sessionId, a suspended detector result comes back unchanged, and any other result yields Unit.INSTANCE.